The data-binding classes name their DataBindingComponent constructor parameter misleadingly. In SwitchItemBinding it is called drawhorizontaldivider, which suggests a divider view and has nothing to do with what is passed in. Sibling bindings have the same problem under other names. Anyone reading or changing these constructors can misread what is passed where. The parameter should be named for what it is, consistently across the bindings.

SwitchItemBinding has two constructors. The public one takes a DataBindingComponent and a root View. It builds the bindings array through mapBindings with a count of 23 and forwards everything to the private constructor, which then calls super with the component, the root and the cast slots. The component parameter is called drawhorizontaldivider in both. That is confusing because the same constructor also maps a real divider (slot 6, cast to View). I will rename it bindingComponent in both constructors and in every place it is passed on: the this(...) call, mapBindings and super. The behaviour stays identical. The slot count of 23, the index-to-type casts and the argument order do not change.

The other binding classes have the same issue under names like divider, binding, root and containsImage. I am giving them the same name, so the codebase reads uniformly. No test can observe a pure parameter rename, so a compile plus the existing binding inflation checks is enough.